PersonNameComparator gives inconsistent results when both items are titles. With two disabled titles, or two titles that share a first pinyin letter, it says each one comes first. That breaks the Comparator contract. Sorting can then give unstable order or throw a contract-violation error. Two titles should compare as equal on this rule, so ordering falls through to the later rules.

Two blocks in compare are asymmetric. One handles two disabled items; the other handles two items whose getFirstPinYin values are equal. Each returns -1 as soon as o1.isTitle() is true, without checking o2. When both are titles, compare(a, b) and compare(b, a) both return -1, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Collections.sort or TimSort can then order the list arbitrarily, or throw "Comparison method violates its general contract".

The fix is to make each branch fire only when exactly one side is a title. When both are titles, or neither is, control moves on to the rest of the comparison. I could compare the booleans directly with Boolean.compare. But keeping the if/else form stays close to the code around it and to the comment's intent. A test should sort two titles with the same first letter, and two disabled titles, in both argument orders. It should assert that the signs are opposite, or zero, and that a title still sorts before a non-title.